KeyChainUtils no longer compiles against the SDK's Kotlin singletons. CMSSDKManager, PPSharePreferenceHelper, EncryptUtils and EncryptManager are now plain Kotlin objects, so the Java `.instance` references and the static `CMSSDKManager.application` field no longer exist. The two AES helpers at the bottom of the class are also crossed: the decrypting path encrypts and the encrypting path decrypts, so values written through this class cannot be read back. Both need fixing so the keychain helper builds and round-trips data correctly.

KeyChainUtils is Java, and it reaches the SDK through `instance` accessors and, in loadDataKey, a static `CMSSDKManager.application`. The Kotlin callers elsewhere now use the objects directly, as in `CMSSDKManager.application!!` and `PPSharePreferenceHelper.putString(...)`, which tells me these are `object` declarations. From Java, that means going through the `INSTANCE` field and calling the generated getter, `CMSSDKManager.INSTANCE.getApplication()`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side to keep static-style access. However, LogUtils is already called as `LogUtils.INSTANCE` in this file, so using `INSTANCE` everywhere stays consistent and avoids touching the objects.

The second problem is in the two AES methods. The one wrapped in try/catch, probably the decrypt side, currently calls `encryptAes`. The one that returns "" when `keyAlias` or `data` is empty, probably the encrypt side, calls `decryptAes`. I swap the two calls so each method does what it promises, and I leave the empty-input guards and the "" fallback on exception as they are. loadDataKey keeps its behaviour: it reuses a stored `data_key_<alias>` value if present. Otherwise it creates a 16-character random string, stores it, and logs any exception.

`getApplication()` can return null. loadDataKey passes it straight into the preference helper, just as the old static field did, so nothing new is lost there. A test should encrypt a string with a given alias, decrypt the result with the same alias, and get the original back. It should also check that empty input on either side yields "", and that a second loadDataKey reuses the persisted key rather than generating a new one.